In ProtocolStream, a few local names say something other than what they hold, and that makes the code harder to read and review. In the load-balance redirect path, a variable called `localhost` actually holds the remote host the driver is being redirected to. The parameter of `handleParameterStatus` is named `m_curResponse`, which looks like a member field even though it is just a method parameter. These names should describe what they hold, and the driver's behaviour, log text and error parameters must stay exactly as they are.

In the load-balance block, the code starts from `response.getHost()`. If `ResolveDNSName` gives back a first address, it replaces the value with that address as a string, drops everything up to the slash, calls `m_connection.setHost` and `setPort`, opens a new `VStream` and logs the target. If `m_vStream` is still null, the same value goes into the parameters of ERROR_LOAD_BALANCE_CONNECTION_FAILED. The value is always the remote server the backend pointed us to, never the local machine, so `localhost` is misleading. I'll call it `host`, which matches `getHost`/`setHost` on both sides of it.

`handleParameterStatus` takes a ParameterStatusResponseMessage named `m_curResponse`. The `m_` prefix is what this class uses for fields (`m_connection`, `m_vStream`, `m_log`), so anyone reading the method would assume it reads shared state. I'll rename it to `message`. The javadoc `@param` has to change with it, or the docs will name a parameter that no longer exists. I need to check that no field called `m_curResponse` exists. If one does, the parameter was shadowing it, and I have to confirm the method body only ever meant the parameter.

Both edits are renames limited to one block and one method, with no change to control flow or string text. That means no new test is needed. What the existing tests should keep pinning down is that the load-balance log message and the failure exception parameters still carry the stripped address and the port, and that handling standard_conforming_strings still reads the name and value from the message. The same kind of naming cleanup is happening in RoutableQuery and CachedTableMetadata, and none of those touch this file.